The session singleton and the API result object have had their fields renamed to one consistent, descriptive set, but the application base class that configures the SDK at startup and handles Google purchase confirmations still uses the old names. It no longer lines up with the rest of the SDK. The class needs to follow the new naming: account service type, register mode, OTT service, restore-purchase flag, the Google restore-billing listener, and the result's error code and data. Nothing about its behaviour should change. This matters because mixed naming across payment paths makes the code hard to follow and blocks the build.

At startup this class reads integer and boolean resources and copies them into `SdkSession`. The `service_ott` index picks a `ServiceOTT` value. The `service_type` index picks one of five `AccountServiceType` values. The `quick_register_type` index picks a `RegisterMode`. Later, the purchase-confirmation callback inspects `loadMoreResult`. It logs the outcome through `EventTracker`. On success it sets a session flag, adjusts `appVersion` for ZENID accounts, and calls a listener with 0 or -1 and `packageIndex`. All of this currently goes through the old names: `serviceOtt`, `loginType`, `featureType`, `isRegistering`, `restoreBillingListener`, and `body` and `code` on the result.

The cause is purely a naming change. The session and result types now expose `serviceOTT`, `accountServiceType`, `registerMode`, `restorePurchase` and `restoreBillingGoogleListener`, and the result exposes `errorCode` and `data`. The other payment classes are being moved onto the same vocabulary. Those include the Visa, ATM and international coin flows, which switch to `accountServiceType`, `account`, `errorCode`, `data` and `typeRefreshToken`. This class has to match them or it stops compiling. The new names are also more honest. `loginType` actually holds an account service type, `featureType` holds a register mode, and `isRegistering` is set right after a Google purchase is confirmed, which has nothing to do with registration. `restorePurchase` says what that flag means.

I could keep the old names as aliases or accessors on `SdkSession` so this file would not need touching. I don't want that. Two names for one piece of state is exactly the confusion the rename is meant to remove, and the other payment classes are already being edited directly. So I'm renaming the references in place and leaving the logic alone. That means no change to control flow, to the resource index mapping, or to any log or event strings.

I need to watch both branches of the callback: the `flag` success path that reports 0 and the `errorCode == -1` path that reports -1. Each one touches the flag, the ZENID check and the listener, so each needs the same set of renames. Both log lines must now concatenate `data`, and the second must use `errorCode` where it used `code`. It's easy to miss one of these. Some things I'm deliberately leaving as they are: the JSON parsing of `loadMoreResult.toString()` for `message`, the `appVersion` adjustment based on `state`, and the early `return` statements. Why `appVersion` is adjusted that way is unclear to me, but it is out of scope. The session fields I'm not renaming here, such as `isChecked`, `registerType`, `otp` and `isLoggedIn`, stay as they are. Whether they were renamed elsewhere still needs a look.

Beyond this file, I probably need to search the whole project for remaining uses of `loginType`, `featureType`, `serviceOtt`, `isRegistering`, `restoreBillingListener`, `.body` and `.code` on result objects, as well as the old `ApplicationBase` URL field names. Anything left over will either fail the build or, worse, compile against a stale field if one was left behind. Any game-facing code that assigns the restore listener would also need to use the new name.

A test should pin down the startup mapping. Each resource index should produce the expected `serviceOTT`, `accountServiceType` and `registerMode`, and an out-of-range index should leave the field untouched. For the callback, a test should cover a success result and a result with error code -1. It should check that `restorePurchase` ends up true and that `restoreBillingGoogleListener` receives the matching code with the current `packageIndex`. It should also confirm that a missing listener does not throw.